The file resource provider validator can throw a NullPointerException when a configuration has no file-or-folder name, so it crashes instead of reporting problems. Because the validator instance is reused, it can also carry leftover resource scope state from an earlier validation into the next one. Each validation run should start clean and tolerate a missing file-or-folder name. That way, repeated validations give correct, independent results.

At the start of validate I already replace eventExtensionConfiguration and fileResourceProviderConfiguration with a fresh FileResourceProviderConfiguration, so each call parses into new state. However, resourceScopeExtensionConfiguration is not reset. If the same validator instance validates one configuration that sets a resource scope and then one that doesn't, the second run probably sees the first run's scope. I will null it out alongside the other fields, before super.validate runs. Resetting it there is simpler than tracking which paths assign it, and it matches the existing "fresh configuration per call" comment.

Further down, when I collect runtime parameter names, I call getFileOrFolderName().getParameter() without checking for null. The file count parameter name just above is already guarded. A configuration that omits the file-or-folder name, or one where parsing failed earlier, therefore causes an NPE rather than a validation message. I will wrap the loop in a null check and leave the RUNTIME type comparison unchanged.

Tests should cover two things. First, validating a config without a file-or-folder name completes without an exception. Second, a single validator instance used twice, first with a resource scope and then without, does not leak scope-related results into the second run.